The market chat screen has several problems with image messages and conversation handling. Image messages get uploaded more than once whenever the list redraws. A failed image upload leaves the message spinning forever instead of showing as failed. Picking a photo from some galleries crashes the app. The title sometimes shows the wrong person's name. Incoming messages for the current supply or need thread are sometimes not shown live. Each image should be sent once, failures should be marked so the user can resend, and the chat should reliably show the right partner and the right incoming messages.

Text messages already have a guard in the adapter's getView. While a record's send state is "1", the code sends only if mapSended holds no entry for its id, then records the id. The image branch has no such guard. Every time getView runs for a pending image row, which happens on each notifyDataSetChanged and on scroll, it starts a new UploadImageTask. So one picture can be uploaded and sent several times. I'll wrap the image branch in the same mapSended check and put the id in afterwards, matching the text path rather than adding a second tracking structure. That creates a follow-on requirement. The resend path in onActivityResult for requestCodeToSendAgain only flips the state back to "1". With the id still in mapSended, a resend would never fire, so the id has to be removed there first.

UploadImageTask's onPostExecute only deals with success. When the upload returns nothing usable the record stays at "1" and the progress bar spins forever. In the else branch I'll set the state to "2", persist it through MarketChatDao the same way the success path does, and notify the adapter so the failed indicator shows. This also gives the resend flow something to act on. Its doInBackground uploads getMsg(). For a locally picked image the local file path is the right source when one is set, so I'll prefer getLocalFile() when it is non-empty and fall back to getMsg() otherwise. It is probably worth checking how the record is filled in sendPicByUri to confirm which field holds the path.

sendPicByUri assumes a lot. It takes for granted that the cursor is non-null, that moveToFirst succeeds, and that the DATA column exists. Some content providers break each of these, and getString with a -1 index throws. I'll keep picturePath null unless everything lines up and close the cursor in a finally block. The existing null or "null" check further down then shows the "找不到图片" toast instead of crashing.

The title choice compares supplyNeed.getUserId() against App.getUserinfo().getAccount(). That asks whether I own the listing, not who sent the message that opened this chat, so the wrong name can appear. The partner is whoever is not me on chatMsgRecordIntent. If its fromUserId is not my account I show fromName, otherwise toName. I'll read the account through App.getInstance().getAccount(). I'm assuming that accessor returns the same logged-in account. That is worth verifying.

In MessageBroadcastReceiver the filter compares chatMsgRecordIntent.getSdid() with the incoming record's sdid. The null check on chatMsgRecord also comes after it has already been dereferenced. The logging just above shows that the intent's sdid can be null, which makes that comparison throw or fail. The thread this screen represents is supplyNeed, so I'll match on supplyNeed.getId() and keep the check that the sender is uid. I'm dropping the misplaced null check. If chatMsgRecord really can be null, the guard would need to come first, so that deserves a look.

Tests should pin down four things. First, repeated adapter refreshes start exactly one upload per pending image. Second, a failed upload leaves the record at "2" both in the DAO and on screen, and a resend uploads exactly once more. Third, a content URI with no DATA column or an empty cursor shows the toast without crashing. Fourth, the title shows the other party whichever direction the opening message came from, and broadcasts for a different sdid or sender are ignored.